The audio-effect test in the calls test class builds its silent external audio frame by hand, setting the byte buffer, sample rate, channel count and samples per channel field by field. The other tests use a shared frame builder. I want this test to use it too, so frame construction lives in one place and the test stays short.

Right now the test sets up recording to a cache-dir `effect.wav` and switches the external audio source on at 16000 Hz mono. It then creates a `NERtcAudioExternalFrame` by hand with a 3200-byte buffer, sampleRate 16000, numberOfChannels 1 and samplesPerChannel 1600, and pushes that before it stops recording. Those four values have to agree with each other: 1600 mono 16-bit samples is 3200 bytes. Writing them out by hand is where a mismatch could slip in. It also duplicates what the class's `pcm` helper probably already does.

I'll replace the block with `pcm(16000, new short[1600])`. That passes the sample rate and the samples, and lets the helper work out the byte length and channel metadata. I still need to confirm that `pcm` marks the frame as mono, since `setExternalAudioSource` is called with one channel. I also need to confirm that it packs 1600 shorts into 3200 bytes. Byte order doesn't matter here because the samples are all zero. Nothing else should change: the recorded wav still becomes the `NERtcCreateAudioEffectOption` path. So the test should still pin down that a single pushed silent frame yields a recording usable as an effect source.